The editor session test that replays a long sequence of commands still leaves two editing commands untested: trimming a clip's end and duplicating a clip onto another track. Neither command's effect on the resulting document is checked. The test should cover both, so that a regression in how either one changes a clip's duration, position or source offset is caught.

Right now the test sends a chain of commands. Some are built as command objects, like TrimStartCommand and MoveClipCommand, and others as JSON built through the put helper. It then asserts the final document. Clip "c" ends up on the other track with start 3_000_000, duration 1_600_000 and sourceStart 800_000. I want to add TrimClipEnd with a new_duration of 1_000_000 for "c". Then I want DuplicateClip from "c" to a new id "d" on the other track, starting at 5_000_000. Both go in as JSON payloads. The put helper takes only an id key and one extra key/value, so for the duplicate I call it twice inside the builder lambda and return the second result. Both calls need to come after the move. That way the trim acts on the moved clip and the duplicate copies the trimmed state.

The expected values then change. The duration of "c" becomes 1_000_000, and its start and sourceStart should stay 3_000_000 and 800_000. The copy should appear second in clips(1), with id "d", start 5_000_000 and sourceStart 800_000 inherited from the source. I leave the duplicate's duration out of the asserts and pin only id, start and source offset. Indexing get(1) assumes clips on a track are ordered, probably by start time, and "d" starts later, so it comes second. The prober's move from cancel to cancelAndJoin in the export finally block is a separate change and needs nothing from this test.